The balance methods in AccountBalanceHelper are hard to read and review. Each one splits query rows into a debit-side figure and a credit-side figure, but the credit-side figure has an unclear name that reads like a variant of "debit". In the methods that also fold in a sumdebit/sumcredit total, that total's balance sits in a variable called only "temp". Reviewers checking which side is subtracted from which for direction 1 and direction 2 accounts can easily misread the arithmetic. The names should say plainly what each value holds. Every method must return exactly the same results as it does today.

Each balance method in this helper follows the same pattern. It gets a DBTableModel from Getbalance or GetEndbalance and loops over its rows. For each row it reads an amount into result and a direction code into resultDir. When the direction is "1" the amount goes into resultDebit, and when it is "2" it goes into resultUrdebit. The method then looks up the account's own direction with GetAccountdir. A direction "1" account returns debit minus the other side, and a direction "2" account returns the reverse, both through DecimalHelper.sub with scale 2. The comment in the first method says the same: the result should be positive on the account's normal side. Some of the methods also read sumdebit and sumcredit from maptotal. They work out the same kind of signed balance for those totals into a variable named temp and add it to result with DecimalHelper.add.

Nothing here is wrong numerically. The trouble is the names. Direction "2" is the credit side, as the parallel sumcredit key shows, yet the variable holding it is named resultUrdebit. It is unclear what that name is meant to say, and at a glance it reads as a second debit figure. Beside resultDebit, a line like sub(resultUrdebit, resultDebit) is hard to check. The name temp says nothing about the fact that it holds the balance of the summed totals, signed the same way as the row balance it gets added to.

My plan is a straight rename inside every method that uses the pattern. resultUrdebit becomes resultCredit, which matches resultDebit and the sumcredit key. temp becomes sumbalance, which matches sumdebit and sumcredit and says what the value is. The methods are near copies of one another, so the code suggests pulling the loop and the direction-based subtraction into one shared routine. I am not doing that here. That would change structure across several public static methods, and a mistake in the shared version would break all of them at once. A rename leaves every call and every argument order as it is, so the change can be checked by eye. Consolidation can follow later as its own change.

The main risk is swapping an argument by accident while editing. For direction "1" the call must stay sub(resultDebit, resultCredit) and sub(sumdebit, sumcredit). For direction "2" it must stay sub(resultCredit, resultDebit) and sub(sumcredit, sumdebit). The initial values do not change either. Each renamed variable still starts as an empty string, so an empty result set or a set with rows on only one side passes the same values to DecimalHelper as before.

These are all local variables, so nothing outside the file can refer to them, and callers need no changes. I still need to search the file for any missed use of the old names, including methods I am not editing, so the pattern is consistent throughout. The existing comments about direction stay as they are.

A test should pin the current outputs before the rename and check they are the same after. It should cover a direction "1" account and a direction "2" account, and for each, rows with both sides, rows with only one side, and no rows at all. For the methods that add totals, it should use non-zero sumdebit and sumcredit values in maptotal. That way a swapped operand in either the row balance or sumbalance would change the returned string and fail the test.